The chat reports some things the user does, such as how parsing an answer's code block went, but it reports nothing about the buttons under an answer's code blocks: insert at cursor, merge, scratch file, new file, apply or accept changes, and the rest. Providers cannot tell which of these buttons people use, or whether the action behind a button worked. The chat should report when a button is used and how its action turned out, with the answer's metadata and the code block's language, so button usage and failure rates can be measured.

Today the sealed ChatBotEvent interface carries things like ParseResult, built around SmlMetadata and a MimeType language, and nothing for the follow-up buttons. The buttons are ChunkAction subclasses: InsertAtCursor, MergeSuggestion, ScratchFile, InsertIntoNewFile, InsertNameSuggestions, InsertResources, InsertManifest, InsertDependencies, BrowseTopicAction, ApplyChanges and AcceptChanges. I want one event for the moment a button is clicked and one for when its work ends, the second with a success flag. Both carry the metadata and the language, matching ParseResult.

I won't put ChunkAction itself into the event. It holds a code chunk, a coroutine scope and lambdas, which do not belong in usage statistics. A small enum of names is stable and easy for providers to map, so I add FollowUpAction and a fromChunkAction function that maps each subclass to one value. I write the when without an else branch. If ChunkAction is sealed, which is probably the case, the compiler will then flag any new button that has no mapping. MergeSuggestion covers both the docs-only merge and the full merge, so that difference does not show up in the stats. That seems fine for now.

Beyond this file, the places that run the actions still need to send these events. That probably means the code insertion paths, the scratch file handler, and the apply/accept changes flow. Success has to be reported on every exit, including early returns such as a missing document. A test should check that fromChunkAction gives the expected value for each ChunkAction kind, and that clicking a button sends ActionInvoked followed by ActionResult with the right success value.